The post-copy test opens the seller sheet and then clicks the "copy" menu item by finding its view tag and calling performClick. That skips the way a user reaches the item. The test should instead tap the copy entry the way a user would, through the sheet's own window. That way it proves the entry is actually shown and reachable, and a test that passes still means the feature works.

Right now the test waits until the copy word appears in the sheet dialog's window, via AucProgram.shownTexts. It then discards that window and calls performClick on the view tagged R.id.menu_copy inside sheet.requireView(). So the click has nothing to do with what was confirmed on screen. Hitting the view directly by tag can succeed even when the item is hidden, covered, or not where the user would touch. The sibling tests are to move the same way: several are to drop direct performClick and semantics invocations in favour of AucProgram.tap on shown text.

I'll keep the window that the await returns and call AucProgram.tap(sheetWindow.decorView, copyWord). The sheet sits in its own dialog window, so tapping through the activity would probably miss it. This assumes tap has an overload that takes a View, and I still need to check that. Once this is in, the tag lookup is unused here, though its use elsewhere still needs checking. The test should still reach AucMainPostFragmentV2 with the copied title showing.